The fields of RegisterUnregisterMethods carry unreadable names (OooO00o, OooO0O0, OooO0OO), so the code that reconnects and suspends listener registrations is hard to follow. Readers should see what each field holds: the register method, the unregister method, and the post action.

In ClientConnection, the reconnect path walks listenerHolders. A holder is dropped when findMissingFeature reports a missing feature for OooO00o. Otherwise OooO00o is invoked with the client and a fresh task source. The suspension path runs each holder's OooO0OO runnable. The constructor shows that these fields are the register method, the unregister method and the post action. I am giving them those names, register, unregister and postAction, because a rename keeps behaviour identical. The alternative is adding accessor methods, but that adds surface for no gain, since the fields are already public and final.

Every reader of these fields must move together, or the build breaks. That covers RegisterListenerCall, whose own OooO0OO field I am also naming registration, and UnregisterListenerCall. Other callers probably need the same edit, and a project-wide search should confirm there are none left. The names of the methods on the register and unregister types stay unclear, and I am leaving them alone. Existing tests of reconnect, feature-missing removal and suspension should pass unchanged, which is what pins down that nothing else changed.